The Room query models and DAOs still point at old table and column names, such as shfTBLm_Shift, shiftId and the categories_table style. The database schema now uses snake_case names like shift, shift_id and id. Relations and queries across the shift, cart and manage data layers need to match the new schema. Until they do, Room fails to compile or resolves relations against columns that no longer exist, and the detail screens built on them break.

ShiftDetailQueryModel embeds ShiftDetailCache and loads cash flows, employees, order calculations and the total order calculation through @Relation annotations. Each relation pairs parentColumn "shiftId" with entityColumn "shiftId". Under the renamed schema the detail's key column is probably "id", and the child tables carry the foreign key as "shift_id". Those are the names the sibling query models and ShiftDAO queries now use. With the old names, Room cannot find the columns and the build fails at annotation processing. I change every relation to parentColumn "id" and entityColumn "shift_id". I keep the explicit entity classes on the two relations that return query models, because Room needs them to find the backing table. I also update the KDoc so it describes the new column names.

The edge cases don't change. The lists default to empty when no child rows match, and totalOrderCalculation stays null when nothing matches. I still need to check that each child cache entity really declares a shift_id column, and that ShiftDetailCache's primary column is named "id" and not "shift_id" as ShiftCache uses. A test should insert a detail with children under matching and non-matching ids, then assert that only the matching rows attach, the lists are empty otherwise, and the total comes back null when it is absent.